Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). With the current SDK findViewById is generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without the casts, and the behaviour should not change.

In onCreate, each activity looks up bckysListView and adView with findViewById and casts each result by hand before calling setAdapter or loadAd. The project probably compiles against API 26 or later, where findViewById is declared as returning a generic T extends View. That makes the casts noise, and lint flags them as redundant. I'll drop the cast and let the type be inferred from the target. For the local ListView the declared type supplies it. For mAdView the field's AdView type supplies it. The same mechanical edit applies across the many near-identical activities. Since this doesn't touch every file, the rest of the project still needs a sweep for leftover casts.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves null, so the existing comments about required ids still hold. Because no logic changes, there is no new test to write. A clean compile and an empty redundant-cast lint report are the real checks.